The update dialog's constructor and the home screen's showUpdateDialog name the version shown in the message "currentVersion", and the View interface calls it "updateFrom". That reads as the installed version, not the one being offered. Callers should see one clear, consistent name.

AppUpdateDialog takes a version string and formats it into update_message or update_message_forced under the "update available" title. The Javadoc only says it is "the version shown in the message". Given that context, the value is probably the newer version the user is being asked to install. Naming it currentVersion invites a caller to pass the installed version. The View interface makes this worse with updateFrom and isInviteUpdate, while HomeActivity already uses isForceFully. So the three places disagree.

I'll rename the parameter to latestVersion in the constructor, its Javadoc and the getString argument. I'll apply the same name in HomeActivity.showUpdateDialog and in the View declaration, which also takes isForceFully. This is a pure rename: the message, the cancelable flag and the buttons behave exactly as before. Nothing needs a new test. I still need to check the presenter that calls showUpdateDialog and confirm it really passes the latest version.